Sorting leave shifts by start time is unreliable. Two shifts with the same start time never compare as equal, and each one claims to sort before the other. This breaks the comparison contract and can make sorting misbehave or fail. Equal start times should compare as equal, with earlier starts listed first.

Right now `compareTo` on `LeaveShiftsBean` makes one call to `DateUtils.isBefore(this.startTime, other, "HH:mm")`. It returns 1 if that call is true and -1 in every other case. When both start times are the same, `a.compareTo(b)` and `b.compareTo(a)` both return -1. That breaks antisymmetry. Java's sort can produce an unstable order on such input, or throw an exception saying the comparison method violates its general contract.

My fix leaves the existing branch unchanged: 1 when `isBefore(this, other)` holds. Only when it does not hold do I make a second call with the arguments reversed, returning -1 if that one holds and 0 if neither does. Because the mapping for different times stays the same, current sort orders do not change. I also rewrite the Javadoc to describe the intended ordering, earlier starts first, and I still need to check the argument order of `isBefore` to confirm that description. A non-bean argument still throws ClassCastException. Tests should check that equal times give 0, that swapping the two beans flips the sign, and that a list with duplicate times sorts without error.